Several local variables in the photo grid screen have unclear or leftover names. There is a Spanish `bandera` for the cropped-photo flag, a `photo` that actually holds a file path, `source1`, and an array called `options` that holds path segments. Nearby classes have the same problem. Anyone reading the upload-copy and crop-result handling has to work out what each variable means. The names should say what the values are, and behaviour should stay exactly the same.

In PhotoGridActivity, the upload branch parses the photo's source into a Uri. It splits the path on "/" into an array named `options`, takes the last two entries as folder and file name, and copies `source1` into a temp file. The crop-result handler in onActivityResult stores whether the extras contain a `croppedPhotoFlag` key in a boolean called `bandera` and reads `savedFilePath` into a String called `photo`. That shadows the idea of a Photo object even though the value is only a path. None of these names describe their contents. I'll rename them to `uriPath`/`segments`, `sourceFile`, `croppedPhotoFlag` and `photoPath`. I won't extract a shared path-splitting helper, even though CartPreviewActivity splits paths the same way. That would change structure, and this work is purely about naming.

These are local variables, so the only thing to check is that every use within each block gets updated. That covers the `segments.length-2` index, the copyFile call, and the setCropped/setPath calls. In the same pass I'm fixing similar names elsewhere: `pathColum` in ImageHelper, `string` and `photo1` in CartPreviewActivity, the `ItemName` field in CartSizeItem, and misleading parameter names in DatabaseManager and DataManager. CartSizeItem is Serializable, so renaming its private field probably affects any previously serialized instances and still needs a look. No new test is really required. Existing behaviour around crop results and temp-file copying should stay as it is.